In the "routes I initiated" list, a failed load-more request, whether a network failure or a response that cannot be parsed, still counts the page as loaded, so the next pull skips a page of routes. Also, when the last page arrives, nothing tells the user the list has ended.

The request callback takes a `page` argument alongside the activity's `pageIndex` counter, which has probably already been advanced before the request goes out. In the failure callback I only call `onRefreshComplete` and show the empty view when `routes` is empty. In the parse catch block I only print the stack trace. Either way `pageIndex` stays advanced, and the next pull-up asks for the page after the one that never arrived. My fix is to step `pageIndex` back in both paths. I do it only when `page > 0` and `pageIndex == page`. That way the first-page refresh is untouched, and so is a counter that has since been reset by a pull-to-refresh. The failure path also sits inside the `!isDestroyed` guard.

When a successful page has fewer than `pageSize` items, the code already switches the list to `PULL_FROM_START`. At that point I add `footerView` to the refreshable view as a non-selectable footer so the user sees that this is the end. Adding it again after each refresh could stack duplicate footers, so I need to check whether the refresh path removes it.

Tests should cover three cases. A failed page-2 load retries page 2. A parse error does the same. A short final page shows the footer exactly once.